The radio category list test waits for every row's cover image to load before checking the names. If the list shows no rows, that wait checks nothing and the test can still go on. It should fail on an empty list and wait on each visible row's cover.

At the moment the test builds RadioCategoryAct, takes its RecyclerView, gets a list of rows from the rows helper and, for each one, waits until the view with id imageview holds a BitmapDrawable. If that list is empty, the loop never runs, and the cover check passes without checking anything. Only the later names assertion, which expects 10 entries, would catch it, and not as a cover problem. I would need to look at what rows actually returns to be sure it matches the RecyclerView's children.

I'd rather not rely on the helper. I will first assert that rv.getChildCount() is greater than 0, then walk the children by index. For each child I look up the ImageView once and pass it to waitUntil, so each poll reads only its drawable instead of searching the view again. The names check and its count of 10 stay as they are. The test should show two things: an empty list fails right away, and each visible row's cover ends up as a BitmapDrawable.